The card top-up screen and its neighbours call shared helpers by names that say nothing or mislead. The three GameController strings written into the top-up request are named emptyText3, emptyText4 and emptyText5, as if they were blank placeholders. The script runner's queue name covers two different calls, one taking a request code and one taking a callback, and other screens seem to reach the same operations under other names again. I want the top-up screen to use clear, consistent names that match the rest of the project. The screen's behaviour, the request it sends and its message texts must stay exactly as they are.

Right now the top-up handler checks three input fields. If any is empty it shows a prompt through SceneManager.showMessage for each of a missing card number or a missing password, and returns. Otherwise it builds a NetPacket with opcode 11146. Into it go GameController.emptyText5, then the int 10, then emptyText4 and emptyText3, then the trimmed card number, password and card type. The packet goes out through Network.send. Tapping widget 33009, 33008 or 33010 calls scriptRunner.queue((byte)16) and then scriptRunner.queue(this).

The trouble is naming, not behaviour. One overloaded queue does two unrelated jobs. The first call hands over a request code and the second registers this screen as the TextCallback whose accept receives the typed text. In MailScreen the same pair of steps appears as runCommand and runFor, with a runWithArgs in between. So the same runner operations probably go by different names depending on the file. The emptyTextN names hide the fact that those strings carry real request content in fixed positions.

The project is moving to one set of names, and other files are switching alongside this one. SceneManager.showNotice replaces showMessage, and Network.sendMessage replaces Network.send. The three strings become promptText, noticeText and labelAdd. On the script runner, handle takes the request code and setCallback takes the listener. I want these exact names, not my own local aliases, so that this screen reads the same as ChatManager, MailScreen and GamePacketHandler. A thin wrapper inside this class would only add a third vocabulary. I keep the local variable emptyText5 as it is, because only the right-hand side of that assignment changes. All of these have to land together with the declarations in GameController, SceneManager, Network and the script runner, or the build breaks. I still need to check that no other callers use the old names.

The risky part is the packet. The comment says the server reads fields by position, so the order must stay unchanged. That order is the prefix string, 10, then what is now noticeText, then labelAdd, then card number, password and type. I must not swap noticeText and labelAdd while renaming. The empty-field checks and the Vietnamese message texts stay byte-for-byte the same, including the double space in the password prompt. A test should capture the 11146 packet built from sample inputs and compare its field sequence and values with the current output. It should also confirm that empty fields still show the two notices and send nothing. Finally, tapping each of the three input widgets should still issue request 16 with this screen registered as the callback.